The portrait gallery screen fails when it is opened through runActivity(Context), which passes no extras: reading the path assumes extras exist. Saving a portrait also misleads users. If the image cannot be fetched or copied, the error is only printed, and "保存成功" can still appear. The screen should open with an empty path when none is supplied. A failed save should show "保存失败", so users never take a missing or partial file for a saved one.

In onCreate the path is read with getIntent().getExtras().getString("PATH_KEY"). With runActivity(Context) there are no extras, so getExtras() is probably null and this throws before the screen is usable. The field already starts as "", and its comment says the initialiser runs before onCreate. So the simplest fix is to keep that "" unless the intent has the extra: hasExtra("PATH_KEY") then getStringExtra, otherwise leave path alone. I'll update both comments to say a path-less launch keeps "". The rest of onCreate still builds an AlbumFile from that path, so an empty path has to be tolerated there. That needs a look, but the test should show whether the activity stays open.

On save, copy catches every Exception, prints it and returns. The subscriber then reaches "保存成功" regardless of outcome. I will rethrow from the catch and declare IOException on copy. That way the failure travels into the stream instead of being hidden behind a normal return. The subscribe call currently has no error consumer, so an error there would probably surface as an unhandled Rx error. I'll add a throwable handler that shows "保存失败". The finally block still closes the streams. Any other callers of copy now have to deal with IOException, and I need to check for them. The test should launch via runActivity(main) and assert the activity is not finishing. It should then open with PATH_KEY pointing at a missing media URL, trigger tv_save, and wait for the "保存失败" toast.